In `createBackground` of `MainScene`, every call to the `Global` helpers that build sprites, buttons and the music toggle passes the parent layer as `MainScene.this`. Inside an ordinary instance method this qualified form is noisy and misleading, because it suggests an inner or anonymous class is involved. The code should read plainly and behave exactly as it does now.

`createBackground` is an instance method declared directly on `MainScene`, which extends `CCLayer`. It is not inside an anonymous class or callback, so `MainScene.this` and `this` refer to the same object. The qualified form is probably left over from code that once ran inside a nested class, or was copied from such a block. It passes the layer to `Global.newSprite`, `Global.newButton` and `Global.newToggleButton` as the parent and as the target for the selector names "onClickStart", "onClickScore", "onClickRate" and "onClickMusic". Swapping in `this` keeps the same reference, so the z-orders, tags, positions and selector targets all stay the same.

I'm doing a purely textual cleanup instead of reworking how these helpers take their parent, because the signatures and the menu assembly with `CCMenu.menu` are fine as they are. The only thing to confirm is that none of these calls sits inside a nested class body where `this` would mean something else. From the enclosing method it does not. No test needs new expectations. At most, a check that the menu still holds the four items and that each button still dispatches to its handler on `MainScene` would pin the behaviour in place.